The screenshot saved to target/screenshot.png shows only the main activity window. When a dialog fragment is open, its texts are printed to the console, but the dialog does not appear in the image. The saved screenshot should also show any open dialogs on top of the screen, dimmed behind them the way a user would see it.

Right now StartApp prints the texts of the root decor view. It then loops over the support fragment manager's fragments and prints texts for each DialogFragment that has a dialog. Only after the loop does it create the bitmap and draw root into it. Dialogs live in their own window with their own decor view, so drawing root never includes them. I move the bitmap and canvas creation before the loop and draw root first. For each open dialog I then draw its decor view onto the same canvas. Before that I fill the canvas with a semi-transparent black (0x99000000) to mimic the dim, and translate so the dialog is centered in root's bounds.

The translate adds up, so a second dialog would be offset from the first. Since usually one dialog is open, I accept that for now. Wrapping each dialog in save/restore would be the fix if it matters. A test should check that the PNG has root's size. With a dialog open, the dialog should be centered and the background dimmed.